When PlayUrlCallback plays a track from a URL, it sets the audio stream type with the bare literal 3, and a reader has to know the framework's numbering to tell which stream that is. The call should name the music stream so the intent is clear, and playback should behave exactly as it does now.

When the URL result arrives, PlayUrlCallback resets the service's mediaPlayer, sets currentPath as the data source, and calls setAudioStreamType(3) before prepare and start. The value 3 is the framework's value for AudioManager.STREAM_MUSIC. Passing the named constant compiles to the same int, so routing, volume handling and the IOException path all stay the same. The only new thing this file needs is the android.media.AudioManager import. I'm doing the same literal-to-constant cleanup elsewhere, for SDK checks, window flags and message codes, so this file fits that pass.

I could swap in AudioAttributes with setAudioAttributes, which is the newer API and avoids the deprecated setter. That would change behavior and would need an SDK check, so it doesn't belong in a readability-only cleanup and I'll leave it for separate work. A behavioral test isn't really needed. A check that the stream type passed equals STREAM_MUSIC before prepare is enough.